The reader's page layout still reads separate "margin style" and "spacing style" preferences and a separate text-size value. Reader settings are now meant to live in one place, with one paragraph level (0 narrowest to 4 widest) controlling page margins, line spacing and paragraph spacing together, and body text size stored as a font size in sp. The page loader should take its layout from these unified settings, so that text pages match what the settings panel stores. This must hold when a book opens, when layout is first computed, and when the layout is refreshed.

The page loader reads layout values from ReadSettingsManager in three places. initReadConfig loads the read record, takes paddingLeft from getMarginByStyle(getMarginStyle()), sets the header height and navigation offset, and passes getTextSize() to applyTextSize. The initial measurement code sets titleSize, then derives paraSpacing and lineSpacing from getSpacingStyle(), doubles them, and takes paddingLeft from getMarginStyle(). The refresh path recreates the page animation and repeats the same spacing and margin reads before computing textWidth as viewWidth minus twice paddingLeft. The settings store that replaces ReadConfigManager keeps one paragraph level and a font size for layout, so those old accessors no longer match what gets stored.

I will keep the loader's own mappings, getMarginByStyle, getParaSpacing and getLineSpacing, and feed each of them getParagraphLevel(). I will replace getTextSize() with getFontSize(). I could instead give the new manager getMarginStyle and getSpacingStyle methods that both return the level. That would keep the loader untouched, but it would suggest two independent settings where only one exists. It is cleaner to call the single source of truth at every site.

There are some edge cases. The level runs from 0 to 4 and defaults to 1, so I still need to check that all three mapping helpers return sensible values for each of those five inputs, and not only for whatever range the old styles used. Values saved under the old margin and spacing settings will probably not carry over, so existing readers likely fall back to level 1. Font size defaults to 18 and is documented as sp, so I need to confirm that applyTextSize expects sp in the same way it did for the old getTextSize value. Outside this file, other callers move from ReadConfigManager to ReadSettingsManager, and isNight becomes isNightStyle. Any remaining users of the old accessors elsewhere also need a look.

A test should set each paragraph level from 0 to 4. It should then check that paddingLeft, paraSpacing and lineSpacing match the mapping helpers at load, at first measurement and after refresh. It should also check that textWidth follows the new padding, and that a stored font size reaches applyTextSize, with 18 used when nothing is stored.